The list callback that the cat chart presenter uses to push rows to its fragments takes untyped lists of Any?. Subscribers cast responses to List<Any?> and build lists with no element type. Any kind of object can therefore reach the chart adapters without a compile error. We want the listener contract and all its callers typed to the shared item base class. The callback name should also say that the list changed, rather than telling the view to update it.

Right now ExcretedByDateSubscriber casts the result to List<Any?>. It builds a LinkedList<Any?> holding a TitleItem for the date, the day's entries, or a SimpleItem with VIEW_TYPE_EMPTY when there are none, and hands it to presenter.view.updateList(data, true). On error it passes an empty LinkedList<Any?> with true so stale rows are cleared. The listener is a raw ListChangeListener, so nothing checks the element type. I'm making ListChangeListener generic and using TypedItem as the element type everywhere in this feature. I'm also renaming the callback to onListChanged. I type the listener interface with a parameter rather than hard-coding TypedItem into it, because it lives in a shared listener package and other screens may need other item types.

This subscriber gets the TypedItem import, the List<TypedItem> cast and list, and the renamed call in both onNext and onError. The javadoc and comment mentioning updateList change too. The true/false flags stay the same per subscriber. CatChartPresenter must take ListChangeListener<TypedItem>, and both chart fragments must implement that type. ExcretedWeightSubscriber and ExcretedChartSubscriber change the same way. ExcretedWeightSubscriber adds a CatRecordList and the cat to the list, so those types probably need to extend TypedItem, which I still need to verify. The cast is unchecked, so a wrong upstream element type only fails later, when an item is used. A test should check that the date list starts with a title and falls back to the empty item. It should also check that onError delivers an empty list with true.